The course chapter screen makes the description WebView's background transparent with a raw hex literal, 0x00000000. A reader has to decode it to see it means "transparent". Alongside similar cleanups of magic numbers elsewhere in the app, this value should be self-describing, with no visible change in behaviour.

In CourseChapterActivity, the WebView `Web_description` is created, added to `web_container`, and then given `setBackgroundColor(0x00000000)`. The comment above the call already says the intent: a fully transparent background so the container shows through. The literal only means that if you know it is ARGB with zero alpha. `Color.TRANSPARENT` from `android.graphics.Color` is the platform constant for exactly that value, so I'll use it and add the import. This follows the same pattern as the other cleanups, such as `Build.VERSION_CODES.M`, `Display.DEFAULT_DISPLAY` and `Intent.ACTION_VIEW`.

I'm not changing how transparency is applied, for example through a drawable or layer type. The goal is readability only, and the integer passed stays identical, so rendering can't change. No other code in this file needs touching beyond the import. A test isn't really warranted; at most, check that the WebView's background colour is still zero-alpha and the container remains visible behind the text.